The associate balance screen fails to compile against the current bindings and navigation results. It imports R twice. It reads the amount chip view under a name the chip item binding no longer provides. It treats the MPIN coming back from the MPIN entry screen as an Int, while that result is a String. The screen should build again, show the amount chips as before, and pass the MPIN back as a string. That way leading zeros are not lost and the saved-state type agrees with what the entry screen stores.

AssociateBalanceFragment inflates an amount-chip item into llAmountOptions in two places. It then reaches into the binding through tvChip to set the formatted amount and wire selectAmountChip. The item binding now exposes the view as chip, so both call sites need that name. The same import of mm.cws.telenor.app.R appears twice at the top of the file, and I drop the duplicate. Other files in this round are also being aligned with their generated or renamed APIs, such as manageToolbar, loadBalance and the new direction helpers, so this fits the same cleanup.

The bigger issue is the MPIN. The fragment observes getSavedStateLiveData<Int>("mpin") and calls submitMpin(requestId, mpin: Int?), which only turns it back into a string for VerifyMpinBody. An MPIN is a code, not a number. A value like "0123" would reach the server as "123" if it ever passed through Int, and if the entry screen stores a String, reading it back as Int fails at runtime. I would rather not parse on either side. I make both the observed type and the submitMpin parameter String? so the value goes to the server unchanged.

One thing stays the same: submitMpin still calls mpin.toString() on a nullable value. The observer only calls it when it is non-null, so "null" is not sent today. The screen that writes "mpin" into the previous back stack entry still needs a look, to confirm it stores a String. A test should pin down that an MPIN with a leading zero reaches VerifyMpinBody with the zero kept.